Four generator test classes (quiz, puzzle, math puzzle, positioned question) each carry their own copy of the code that mutes System.out during a test and restores it afterwards. The generators print every question, so muting is needed. I want it written once and shared, so the copies cannot drift apart.

Today QuizGeneratorTest keeps a PrintStream field. A @Before method saves System.out there and swaps in a PrintStream over OutputStream.nullOutputStream(), and an @After method puts the saved stream back. PuzzleGeneratorTest, MathPuzzleTest and PositionedQuestionGeneratorTest have the same block almost word for word. I want this muting in a single place. A shared abstract base class would also work, but it would take up each test's only superclass slot. A JUnit 4 rule built on ExternalResource, with before() and after() overrides, can be attached to any test. So I'll add SilentOutput in a shared testing package and declare it in each class as a public final @Rule field.

ExternalResource runs after() even when a test fails, so System.out is still restored, just as @After did. After the switch, each of the four classes drops its java.io, Before and After imports and imports Rule and testing.SilentOutput instead. The assertions do not change. What I need to check is that the four suites still pass and that their console output stays quiet.